When a download's progress is reported from the main thread, the speed callback often receives zero (or a tiny value) as the downloaded length for the interval, rather than the bytes actually read. Speed reports should show the real per-interval byte count no matter which thread the report comes from.

In the progress block of TaskHandler, once enough time has passed, lastUpdateTime is updated and onLoadingSpeed is called with concurrentDownloadedLen and the target file's length. On the main looper the call is handed to executorService as a Runnable, and right after that, on the current thread, concurrentDownloadedLen is reset to 0L. The Runnable reads the field only when it runs, which is usually after the reset, so it reports zero or whatever has built up since. The off-main path calls back directly and is fine.

The fix is to read concurrentDownloadedLen into a local before branching and pass that local to both calls. The reset stays where it is. I could move the reset inside the Runnable instead, but then bytes added before the task runs would be lost or counted twice. getTargetFile().length() is still read late, and that is acceptable. A test should post from the main looper and check that onLoadingSpeed gets the nonzero interval count.